Guava collection and future types in this codebase are referenced through unreadable short names (cf, cg, ag in com.google.a.*) instead of their real Guava names. This makes the code hard to read and keeps it from building against the normal Guava library. It should use the standard Guava types throughout.

In this file, buildMediaParams returns a cf<String, String> and imports com.google.a.c.cf. Other places in the code use cf where ImmutableMap fits, with cf.f(), .a(...) and cf.b(...) where builder(), put, build and of fit. So cf is probably ImmutableMap, and the sibling cg, seen as the result of cf.f(), is probably ImmutableMap.Builder. In this file, the fix is to import com.google.common.collect.ImmutableMap and change the return type. The other Guava imports here, FutureCallback, Futures and ListenableFuture, already use com.google.common, so the file ends up consistent.

I keep the method body as it is. It builds through QueryParamsBuilder, so its result type has to match ImmutableMap. I still need to check that QueryParamsBuilder returns that type and not the short alias. The same change runs across other classes: PostCaptureItem, StickerView, GalleryFragment, DrawingCanvas, FramesPager and the search client, where ag becomes ListenableFuture. The check is simple: the code compiles, and the media params still hold one media id with extension=jpeg, use_redirect=true, and the channel.